The realtime client code calls the OMC agent with bare numeric action codes, such as 12300 when it fetches measure objects. Nobody can tell what these numbers mean, and they can drift from the agent's definitions. The calls should name the action they invoke, with no change in behaviour.

In CommonInfoAgent, the lookup of measure objects calls CmdExecutor.getCmdExecutor(CmdExecutor.CMD_OMCAGENT).doSmartCommand with the literal 12300. SelectionPanel does the same with 12292 for candidate index members. The code reads the return value as null or NONE on failure. A reader has no way to tie these numbers to agent actions except by searching elsewhere. If the agent's numbering ever changes, these call sites break without any sign.

The OMC agent executor is the natural owner of its action codes, so I'll reference named constants on OmcAgentCmdExecutor rather than define local ones in each realtime class, which would just duplicate the magic numbers. The constants are CMD_ACTION_GetMeasureObjects and CMD_ACTION_GetCandidateIndexMembers. I still need to confirm that OmcAgentCmdExecutor defines them with the values 12300 and 12292 and that they are compile-time constants. Each call site also needs the new import. A test should check that both constants equal the old literals, so the command sent to the agent stays the same.